When a page inside the in-app web views (WebViewLibActivity and WebViewLibActivity2) links to a different website, the link opens in the same in-app view. The app's own web context ("tikuWebview") then carries over to the third-party site. Links to other sites should open in the user's browser, and links within the current page's site should keep loading in place.

Today both page clients answer shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true, whatever the target is. Every navigation stays in our web view, including links to unrelated sites. I want a host check first. I parse the target with Uri.parse and compare its host, case-insensitively, with the host of view.getUrl(). If they differ, or the target has no host, I start an ACTION_VIEW intent and return true. Otherwise I keep the existing loadUrl path. view.getUrl() can be null before the first load, so I wrap it in String.valueOf. The null URL makes the parsed host null, which counts as a mismatch and goes to the browser. If no activity handles the intent, I catch ActivityNotFoundException so the app does not crash. Both activities need the same logic and the new import.

The test in OldVersionTest should check both activities' web views. An off-site link must produce a started ACTION_VIEW intent whose data is exactly that link, and the web view's last loaded URL must stay unchanged. A same-host link on the cached WebViewLibActivity2 view must still load in place.